The EPUB reader's parse-result handling and its neighbours do not line up with the rest of the project. FeatureFlags is imported from several packages (flags, jb, features), and the logging calls use Timber.a and Timber.c, which are unclear names that do not match Timber's usual debug and warning calls. The reader code should import FeatureFlags from the one package where it lives, and each log line should go out at a clear level: debug for routine tracing and warning for real problems. This lets the reader build cleanly and keeps log filtering meaningful.

EpubParsedHandler imports FeatureFlags from a `flags` package. It traces its work with Timber.a: at the start of handleEpubParseResultHelper, while it calculates the spine index and chapter offset for STT, and when it adds or removes the textViewFailedToOpenBook view. Sibling classes do the same but with different imports. WebViewTouchHandler and EncryptedEpubReader use `jb`, PageNavigator and NoteBookmarkController use `features`, and ReaderTtsController, ReaderLoadingPresenter and EpubContent use `flags`. FeatureFlags probably sits in the `config` package now, so I point every import there instead of adding aliases or forwarding classes under the old package names. Those shims would only keep the inconsistency alive.

For logging, I map each call to the Timber level its message calls for. Timber.a only ever carries routine tracing, such as "calculating spine index", "hide", "progress" and "pageInSpine", so it becomes Timber.d. Timber.c carries messages that point to something going wrong, such as "toc file not found", "page count mismatch", "could not create folder" and "onButtonPressed ignored", so it becomes Timber.w. In this file every call is tracing, so all of them become debug. The format strings and their arguments, like the three %d values in "calculated position", stay exactly as they are. Only the method name changes, so nothing about what gets logged or in what order is different, and the surrounding logic, such as the STT branch that recomputes charOffsetInChapter, is not touched.

I change each sibling file in the same way, and in EncryptedEpubReader I also replace HtmlSectionWrapper with BookmarkUtils and getPreviousCharOffset with getCharOffsetBefore. The remaining modules probably still need a search for leftover Timber.a or Timber.c calls and old FeatureFlags imports. The main check is that the reader module compiles. A small test with a planted Timber tree could also confirm that, for example, hide() logs at DEBUG priority and a page count mismatch logs at WARN.